View models across the app, TicketingViewModel among them, get their coroutine scope through an unclearly named helper, `androidx.lifecycle.S_2.a(...)`. Readers can't tell it returns the view model's own scope or how long launched work lives. All call sites should use the standard, recognisable lifecycle `ViewModelKt.getViewModelScope` accessor.

In TicketingViewModel the constructor builds two StateFlows with `stateIn`. One is `uiState`, which starts at `Boolean.FALSE`. The other is `announcementState`, which starts at `EmptyList.INSTANCE`. Both share into the scope returned by `S_2.a(this)` with `WhileSubscribed(0L, Long.MAX_VALUE)`. The comments in other files already say these coroutines are tied to the view model's scope and are cancelled when it is cleared, so `S_2.a` is evidently meant to be that scope. The opaque name hides it. I'll switch to `ViewModelKt.getViewModelScope(this)` and replace the `S_2` import. I won't cache a scope field or introduce a local wrapper. The standard accessor is what readers and lifecycle tooling expect, and it adds no new indirection.

Nothing else in the constructor changes. The dispatchers, the `flowOn` chains, the sharing policy and the initial values stay as they are. The same substitution has to happen everywhere `S_2.a` is used, including the `launch` calls in OpenFeedbackAction, ConfirmationPopupKt, BarcodeListCallback and StationSearchDialogKt, and the helper calls in TicketDetailsEffect, ScreenshotDialog, ShelfScreenKt and the toggle handlers. Any leftover `S_2` import is simply unused once nothing references it. A test should check that `uiState.value` is false and `announcementState.value` is empty before any emission. It should also check that clearing the view model cancels the launched jobs.